FeedBackActivity no longer matches the shared base activity and session API. It still hooks into creation through afterCreate, and it imports UserSession from the database.cache package. Other screens now use the unified names. This file needs to follow suit so it compiles and its listeners still get set up.

FeedBackActivity extends DataLoadingActivity and overrides afterCreate, calling super and then initListeners. It imports UserSession from com.syvovio.common.database.cache. The base class's creation hook is being consolidated under one name, onInit. Sibling activities currently use afterCreate, onCreateActivity or onCreateContent, and they are moving to onInit too. UserSession is settling in com.syvovio.common.database.session. If I left this file alone, the @Override would no longer match anything in the base, and the old import path would probably not resolve.

So I rename the override to onInit, keep the super call and initListeners in the same order, and switch the import to the session package. Renaming the hook is the right fix rather than keeping a shim in the base, because every other activity is converging on onInit. A test should confirm the activity builds and that click listeners are still attached after launch. Whether the other call sites that use UserSession here still resolve still needs a look.